Tags can only be read from preferences today, so the app cannot save which tags a user picks. Users should be able to choose tags in a list, have that choice stored, and see later event lists filtered by it. Tests that set the city or tags should go through the same store.

The preferences helper offers only readers. It has readCityPreference returning an empty string by default, and readTagsPreference, which turns the stored string set into an ArrayList or returns null when tags were never chosen. Anything that wants to store a choice has to reach into the default SharedPreferences and repeat the "city" and "tags" keys itself. The tests do exactly that today. A tags screen that checks and unchecks tags needs a writer, and it makes sense to add a city writer alongside so the keys live in one place.

The tags writer takes an ArrayList to mirror the reader and stores a HashSet of it. An empty list stays different from null, because the filter test expects "tags":[] after writing an empty list. I use apply() rather than commit(), assuming Robolectric sees the value right away; that is worth checking. The tests then switch to these writers, and the filter test pins down the empty and single-tag cases.